The presenter factory for the change-rate-plan screen cannot be put into use. It has no constructor and no static way to create it, so its module and provider fields are never set, and calling get() would fail. It also carries no scope information, even though the screen's bindings are meant to live for the fragment. I want this factory to work like the other screen factories, such as the rate plan, usage and change-rate-plan model factories: it can be built from the module and its three providers, and it is marked as fragment-scoped. The presenter must still be checked so it is never null.

Right now `ChangeRatePlanModule_ProvidesChangeRatePlanPresenterFactory` declares its module and provider fields, but nothing ever assigns them. There is no constructor and no static factory method, so the component has no way to wire it up. Its `get()` casts each provider result and hands them to `proxyProvidePresenter`. That method wraps `instance.providesChangeRatePlanPresenter(...)` in `Preconditions.d`, a check whose name does not say much. `@ScopeMetadata` is empty, so the class records no scope, even though the rest of the screen's bindings are Hilt fragment-scoped.

I'll follow the shape the sibling factories are moving to. I'm adding a private constructor that takes the module and the model, request-preferences and user-helper providers, plus a public static `create` that calls it. That keeps construction in one place for the component. I'm renaming the static helper to `providesChangeRatePlanPresenter` so it matches the module method, as `RatePlanModule` and `UsageModule` now do. The null check switches to `Preconditions.checkNotNullFromProvides`, which says what it guards. A null presenter should still fail at creation time, not get injected. I'm setting `@ScopeMetadata` to `dagger.hilt.android.scopes.FragmentScoped` to match the other factories for this module.

I'm leaving the casts in `get()` alone. They are redundant once the providers are typed, but harmless. The `module` field stays non-final as it is today. Anything that called `proxyProvidePresenter` by name, probably the component or a test, has to move to the new static method, and I still need to search for those call sites. The component should obtain this factory through `create`, since the constructor becomes private. The model factory for the same module is changing in the same way, so the two should line up.

A test should build the factory with `create` using a module and stub providers, then call `get()`. It should assert that the presenter comes from the module method and that each provider's value was passed through. It should also cover a module that returns null, where the call must throw instead of returning null. A third check is that the scope metadata names the fragment scope.